Our Umeng share and analytics code calls the SDK through short, unclear names such as `e.b`, `bean.g` and listener methods called `a()`. Nobody can tell what these do, and they probably don't line up with the SDK's documented API. I want every share-listener, share-service and analytics call to use the SDK's proper, readable API. Event IDs, labels and share behaviour must stay exactly as they are today.

This listener implements `SocializeListeners.SnsPostListener` with two methods both called `a`. One shows the "开始分享" toast. The other takes a media, a status code and a `com.umeng.socialize.bean.g`. On status 200 it logs a "poster_share" event through `com.umeng.analytics.e.b`, labelled by platform: SINA, QZONE, QQ, WEIXIN or WEIXIN_CIRCLE. Any other platform still gets the toast but logs nothing, and non-200 codes stay silent.

The single-letter names are the whole problem. They say nothing about intent, and a listener whose methods don't match the interface's named callbacks probably won't be invoked as expected. So I'll use the SDK's named API instead: `onStart`/`onComplete` with `SocializeEntity`, and `MobclickAgent.onEvent` for events. I'm choosing that over adding a wrapper that hides the odd names, because a wrapper would keep the mismatch.

The same pattern runs through the project, so I have to fix it everywhere or it stays half-broken:
- `ThirdPartyLoginListener` needs its `SocializeClientListener` callbacks renamed the same way.
- The share service in the detail activity should come from `UMServiceFactory.getUMSocialService`, with share content set through `setShareContent`, `setTitle`, `setTargetUrl` and `setShareImage`, and the post made via `setShareMedia`, `getConfig().closeToast()` and `postShare`.
- Every `e.b` event call across the activities and listeners, plus the `e.d`/`e.e` setup in `LoadScreenActivity`, should move to the `MobclickAgent` equivalents.
- Other files using these names still need a look.

A test should check three things. A status-200 completion for each listed platform logs "poster_share" with the right label. An unlisted platform logs nothing. Every other event ID is unchanged.